The social tests do not cover the notice board or adding a friend by name. A player must be able to open the board, read a notice, post a new one and reply to one. They must also be able to send a friend request by typing a name, see a bad name refused, and see the friend appear once the other player accepts. These tests are also blocked today. An empty friend list cannot be waited on, and the mailbox can start out showing rows left over from the panel before it. Both flows need reliable tests so they stop breaking unnoticed.

The friendList helper waits for panel state -31, a stopped canvas, and a non-null listItems whose size equals the expected row count. For a player with no friends the list may never be filled at all, so listItems can stay null. The condition then never holds and any test that starts from an empty friend list hangs. I want null to count as zero rows, so friendList(0) works without loosening the check for the non-empty case.

The mailbox needs a closer look. PanelManager's setCursorRow and setPageIndexOther read the shared listItems and cast the selected element to the type the current screen expects. Opening the mail panel can therefore see rows left over from the previous panel. In PanelManager I am clearing listItems when the mail panel opens and moving those readers from entries to listItems. To see what the mailbox helper meets right after menu(3, 4), I am adding a short pause and a printout for now. It shows the panel state, the isRunning flag, listItems and GameState2's activeLayers. It is a diagnostic and should go once the behaviour is understood.

For the notice board I am adding a noticeBoard helper. It opens menu(8, 3) and waits for state -85 with the expected number of notices. The test j60NoticeBoardViewComposeReply then does three things. First, it views the first notice through label65 and checks that state -86 comes with a noticeDetail titled "开服公告". Second, it composes through label66. The form with id -44 opens. The test fills mainField, confirms, and expects a ticker, since one field alone is not enough. It then fills secondaryField and expects the toast "发表成功". Third, back on the board, it waits for three notices, so the new post is counted, and replies through label67 with the toast "回复成功". Between steps it returns to the world with onlyTheWorld, so each step starts clean.

The add-by-name test j58AddAFriendByNameWhoAccepts needs an OtherPlayer connection. That connection is closed in a finally block, so a failure does not leak the socket into later tests. On an empty friend list the context menu should offer exactly one item, label95. That opens form 20. A name containing a space, "a b", must be refused with a ticker. The other player's real nick must give the toast "已向 … 发出好友请求". The other side must then receive a 3074 message whose first string is our player's name. When it answers 24607 with a byte of 1, our list must grow to one row. The reply is sent with 24323 as the expected response.

The tests should pin down these points: the empty list counts as zero rows, a bad name is refused before anything is sent, the request payload carries our name, and the accepted friend actually appears in listItems. On the board, the notice count rises after posting.